The cinematic director test exercises camera shake too weakly and checks the wrong time window. Its shake entry sets an explicit duration and an amplitude of 1, so it barely tests the default-duration path or a shake big enough to notice. It also requires the camera X to follow the keyframe path while the shake is running. The test should use a realistic shake and check path-following only while the camera is calm.

The fixture's first shot runs from 0 to 0.3 and has one shake event at t = 0.1. The loop records the vertical lift in two windows: the largest before 0.1 goes into `calm`, and the largest between 0.1 and 0.3 into `shaken`. Before 0.1 it also asserts that `cameraRoll` is 12288. For every t below 0.3 it asserts that `cameraPositionAbsoluteX` stays within 40 of the interpolated keyframe X. That X check assumes shake never moves the camera sideways. I want a shake entry that leaves out `dur`, so the director's default duration is what gets used, and an amplitude of 10 so the calm/shaken difference is clear rather than marginal. A shake that strong probably pushes X off the path by more than the tolerance.

One option is to widen the 40 tolerance, but that would also loosen the check in the calm window, where it means the most. Instead I keep the tolerance and limit the X assertion to t < 0.1, the same window as the roll assertion. Interpolation is then checked exactly where no shake applies, and the shaken window is judged only by the lift comparison. I still need to confirm what default duration the director uses, so that the shake really spans the 0.1 to 0.3 window that `shaken` samples. The sound loudness check reads the first 256 samples of each block. It may need a second look if the effect player now writes interleaved stereo, as the area sound test now handles.